When an image path without "http" appears more than once in the HTML content, every later match of the same path prefixes all of its copies again, so the same image ends up with a repeated host prefix and fails to load. Each distinct relative path should get the prefix only once.

Right now the loop runs m_image over the content. For every src group that lacks "http", it calls content.replace on the whole string. That replace already rewrites every occurrence of the path. So when the matcher later reaches the second occurrence of the same path, it replaces every copy again, and the prefix builds up once per repeat. The list pics is already declared just before the loop but nothing fills it. Using it to remember which paths have been handled is the smallest fix. Before rewriting, I check that the path is not already in pics, then add it.

This does not solve the case where one relative path is a substring of another. Replacing the shorter one also touches the longer one. I'll note that in the comment rather than claim it is fixed here. A test should feed content containing the same relative src twice and confirm each occurrence carries the prefix exactly once.